When a preview is started by camera index code and then stopped before the resource lookup returns, the lookup's result still arrives later. It can kick off playback or report a failure after the user has already stopped. Its callbacks also run on whatever thread the data source emits on, not on the UI thread. Stopping should cancel the pending lookup, and its results should be handled on the main thread.

Right now startPlayByCameraIndexCode calls mDataSource.getResListByIndexCodes(ids, "preview") and subscribes directly. Nothing tracks the subscription and there is no observeOn. So stopPlay has no handle to cancel it, and the Consumer, which goes on to start the stream or call onPlayerStatus with FAILED, runs on the data source's emitting thread. A late emission after stop can revive or fail a player that has already been reset. Touching player state and view callbacks off the main thread is risky too.

I'll add the subscription to the existing mDisposable composite and put observeOn(AndroidSchedulers.mainThread()) before subscribe. In stopPlay, I'll call mDisposable.clear() next to the reset of mPlayerStatus and the other fields. I use clear rather than dispose so the composite can still take new requests on the next startPlay. Other subscriptions already in mDisposable will now also be cancelled on stop, which is probably what's wanted, but that still needs a look. A test should start a play by index code, call stopPlay before the source emits, then emit, and check that neither playback nor onPlayerStatus fires. A second test should check that a normal emission is handled on the main thread.